The protobuf message classes in the com.lanretro.mexico package, starting with Mexico$MexicoService, do not compile. They refer to protobuf's nested types, such as the descriptor, the field accessor table, the builder parent and the message builders, by dollar-sign binary names, which javac does not resolve from source. Several helper methods ending in _2 are also marked as overrides even though no supertype declares them. I want these classes to build cleanly against the protobuf library with their behaviour unchanged, so the package can be compiled and worked on again.

Mexico$MexicoService imports names like Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder, and uses them in method signatures. These are the binary names of nested types. Java source cannot name a nested type that way, so every such import and signature fails. The nested types need to be written as Outer.Inner. I will import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and qualify the nested ones at each use: newBuilderForType, toBuilder, the protected newBuilderForType that takes a GeneratedMessage.BuilderParent, newBuilderForType_2, toBuilder_2, getDescriptor, and internalGetFieldAccessorTable. The other option is to import each nested type directly, as in com.google.protobuf.Message.Builder. But Message.Builder and MessageLite.Builder share the simple name Builder, so those two imports would collide. Qualifying through the outer class avoids that.

The second problem is @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. These _2 names are unclear to me. The comment on getDefaultInstanceForType_2 says they mirror their unsuffixed forms, returning the MessageLite view. GeneratedMessage and the protobuf interfaces probably declare no methods with these names, so @Override is a compile error on them. I am dropping the annotation and leaving the methods and their bodies as they are, since other code in the package may still call them. Renaming or deleting them would be a larger change than the build needs.

Replacing each import line in place leaves GeneratedMessage imported three times, Message twice and MessageLite twice. Repeating an identical single-type import is legal, so this compiles. I keep the line-for-line form so every sibling class changes in the same way. The same pattern shows up in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList and Mexico$SearchResultList, and probably in more message classes in the package, so all of them need the same treatment. The references to MexicoServiceBuilder.access$2900 are a separate oddity. That method is defined on our own builder class, so it probably compiles as long as it exists there, but I still need to check it.

The real test is that the package compiles. After that, a small test should confirm that behaviour is unchanged: getDescriptor returns Mexico.mexicoServiceDescriptor, newBuilderForType and newBuilderForType_2 both produce a MexicoServiceBuilder, and toBuilder and toBuilder_2 return a builder built from the same instance.